The list adapters and activities look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The app should reference view IDs the normal Android way, so these screens resolve their views from the generated resources and the code follows the usual convention.

In `PlatformCompanyListQryAdapter.convert`, the company name, contact person and mobile number are written into views looked up as `R.ViewIds.company_name`, `R.ViewIds.company_person` and `R.ViewIds.company_mobile`. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is an unclear, nonstandard name for that class. The fix is to point each lookup at `R.id` with the same field name. Keeping some alias class alongside `R.id` would leave two naming schemes in the code.

The display logic stays exactly as it is. That covers the empty-string fallback for the name, "联系人：无" when there is no admin name, and "无" when there is no mobile. The same rename has to happen in the sibling adapters and activities, including any `import ...R.ViewIds` lines, because those imports will break. I still need to check the layout XML defines `company_name`, `company_person` and `company_mobile`. A build that compiles, plus a rendered list row showing the three fields, pins this down.